The coroutine helpers take the project's own SuspendBlock interface for their suspend blocks. Ordinary Kotlin suspend lambdas implementing the standard two-argument function interface cannot be passed in. These helpers should accept any standard Function2 block, so they work with normal Kotlin-compiled lambdas without adapters.

BlockCoroutine keeps its block as a SuspendBlock, accepts one in its constructor, and on resuming calls TypeChecks.checkArity(2, block), then block.invoke(this.receiver, this). The contract that matters is the two-argument shape: receiver plus continuation. kotlin.jvm.functions.Function2 already describes exactly that, and the arity check is probably aimed at Function-style objects anyway. The private interface only gets in the way. I could wrap Function2 instances in a SuspendBlock adapter, but that adds an object per call and leaves two parallel interfaces to keep in step. Using the raw Function2 as the field, constructor parameter and local type is the smallest change.

Everything that implements or stores SuspendBlock has to move with it. That includes SuspendLambdaImpl's field and constructor, CancelPublicKeyRequest, and PlayerStateCollector, which should extend SuspendLambda. Other implementors and callers still need a search. A test should check that a plain Function2 passes through BlockCoroutine, gets receiver and continuation, sets label to 1 before invoking, and returns the block's result.